The approval search check in the director's test skips the plain search screen. It taps a contract type's button straight away and only checks the scoped search. No test confirms that a plain keyword search keeps the tab's approval status, sends no order type and shows results. I want both paths covered, so a missing status or a leaking order type is caught.

Today the test opens the search from the director's menu and immediately clicks `btn_subscribe`. It types "李娜" into the next `SearchApprovalOrderActivity` and asserts four things: the first row of `rv_search_content` is shown, and the last `order/getAuditOrderList` request carries that `keyWord`, `orderType` "2" and `auditStatus` "2". The first search screen never runs a search of its own. If it dropped the tab's `auditStatus`, or sent an order type nobody chose, nothing would fail. The one comment also mixes the two concerns.

I'll run the keyword search on the first `search` activity itself. There I assert the row is shown, `keyWord` is "李娜", `auditStatus` is "2" and `orderType` is null, which I check with `assertEquals(null, …)`. Then I tap the contract-type button, open the scoped screen and search again. On that screen I wait with `StandIns.waitFor` until the latest request's `orderType` is "2", rather than asserting straight away. The earlier plain search is now the latest request on record, so a synchronous read could still see it and its null order type. Waiting on the scoped value avoids that race. The scoped screen's row and `keyWord` are already pinned by the first search, so I drop those repeats there. I'll update the comment to describe both behaviours.